The settings composables still refer to several things by short, meaningless names. The cached widgets and schedule icons sit in static fields called x_2 and z_3. Comments point at names such as SpanFontWeight.m, q4_2.a, i3_2, w1_2 and u1_2.a, none of which match the types and members the code actually uses. Anyone reading or changing this lambda has to chase these names to learn what they mean. The two icon caches should have names that say what they hold, and every comment should point at the real identifier. Behaviour must stay exactly the same.

SettingsLambda is a Function3 that switches on a kind. One branch draws a preset row. That row builds two rounded Material icons, "Rounded.Schedule" and one used for widgets, with an ImageVectorBuilder. It builds each icon lazily: it reads a static field, builds the vector only if the field is null, and stores the result back. The widgets icon lives in RuntimeMaterialHelpers.x_2 and the schedule icon in LazyListAnimationHelpers.z_3. Nothing about those field names says what they cache, so the explanatory comments around them have to carry all the meaning.

Those comments have the same problem. The font-resolver comment says the default weight is "SpanFontWeight.m", but the code right below it uses SpanFontWeight.normal. The typography comment names "q4_2.a" and "LocalColorScheme.a", while the code reads LocalTypography.localTypography and LocalColorScheme.localColorScheme. The default branch says secondary must be an "i3_2" state, yet it casts to ReadableState. The switch callbacks are described as "w1_2" codes, although the objects built are SettingsSwitchChange. The indication fallback names "u1_2.a" where the code uses DefaultIndication.INSTANCE. A reader can't check any of these claims without first working out what the strange name stands for.

My fix is to rename the two static fields to widgetsIcon and scheduleIcon, and to rewrite each stale reference so it names the identifier the code already uses. I'd rather rename the fields than just explain them in more comment text. Any other place that touches these caches then reads clearly too, and the comments can say "the static RuntimeMaterialHelpers.widgetsIcon" without glossing it. The neighbouring screen code already follows this pattern with fields like radioButtonUncheckedIcon, so the new names fit in. I'm keeping the comment text otherwise as it is, apart from the grammar fix from "an i3_2" to "a ReadableState".

The renames are only safe if every reference moves with them. The field declarations in RuntimeMaterialHelpers and LazyListAnimationHelpers have to change, and I still need to search the project for any other reader or writer of x_2 or z_3. Another composable that shows the same icon could share the cache. These classes probably hold many similar short-named fields, so I have to be sure I rename exactly these two and not a look-alike. Related cleanups are happening in neighbouring classes: bound templates, back-stack state, SpanFontWeight.unspecified, and TuplesKt.to in place of a helper. I'll keep this file consistent with that effort and not touch it further.

The edge cases are few because the logic doesn't change. The null check, the build, and the write-back still happen in the same order, so the first composition builds each vector once and later compositions reuse it. Both icons still use iconSize and the same tint. The default branch still casts secondary to ReadableState and passes codes 10, 11 and 12. The indication branch still falls back to DefaultIndication.INSTANCE when primary is null. Anything that looks these fields up by name at runtime would break silently. I don't expect that, but the search should confirm it.

For verification, the project must compile, which shows no reference to the old field names is left. A test should check that composing the preset row twice leaves RuntimeMaterialHelpers.widgetsIcon and LazyListAnimationHelpers.scheduleIcon non-null, and that the second pass returns the same instance. That pins down the caching behaviour across the rename. The widget count text and both icons should render exactly as before.